The location permission helper can't be read or maintained as it stands. Its imports and calls use short, meaningless names like `j_2.b`, `a.a`, `l.x.b.a<r>` and `b<? super Boolean, r>`, so no one can tell which runtime checks, permission APIs or callback types are involved. The shared `LocationsPermissionHelper` interface has the same problem. The helper, and the interface it implements, should refer to the Kotlin runtime and AndroidX types by their real public names. Behaviour must not change: same permission checks, same callbacks, same null checks.

Today the helper does four things. It reports a `LocationPermissionOptInState`, starting from `DENIED` and checking coarse location and then more. It answers `isLocationEnabled`, choosing an API 29 path or an older path; the comment says this checks permissions only, not the device's location service. It requests permissions through Dexter: fine plus background location together on API 29 and up, and only fine location below that. Finally, it scans granted responses for a permission name. The logic is clear, but every supporting call goes through an unclear short name. `j_2.b(x, "name")` guards parameters, `j_2.a` compares two objects, and `a.a(context, str) == 0` is the permission check. The callbacks are typed as `l.x.b.a<r>` and `b<? super Boolean, r>`.

Nothing here is logically wrong; the need is readability. From how they are used, I read `j_2.b` as the parameter null check, which maps to `Intrinsics.checkNotNullParameter`. I read `j_2.a` as a null-tolerant equality, which maps to `Intrinsics.areEqual`. I read `a.a` as `ContextCompat.checkSelfPermission`, where 0 means granted; that fits the existing doc comment about a result of 0. The callback types are the Kotlin function interfaces: `Function0<Unit>` for the no-argument granted callback and `Function1<? super Boolean, Unit>` for the denied callback, which receives the permanently-denied flag. These are probably the same classes at runtime, so behaviour should not move. The work is choosing the right names, not writing new logic.

I could add small local wrappers, such as a private `requireNonNull` helper or my own callback interfaces, instead of naming the Kotlin runtime types. I won't. The interface is almost certainly implemented or called from Kotlin, where lambdas compile to `Function0` and `Function1`. Inventing new callback types would break those callers, while naming the real types keeps them source compatible. The same goes for keeping `Intrinsics` rather than switching to `Objects.requireNonNull`. Its exception type and message format are probably what the rest of the code expects, and other classes in the project are moving the same way: the GDPR use case, `CheckResultMapper`, `InitializeGeofenceUseCase` and `GsonProviderImpl`.

The interface has to change in step with the implementation. I'll replace its `a<r>` and `b<? super Boolean, r>` with `Function0<Unit>` and `Function1<? super Boolean, Unit>`, so the `@Override` signatures still match. In the implementation, the old code spelled `l.x.b.a<r>` fully qualified, so nothing imported it. Once I write `Function0` unqualified, I must make sure `kotlin.jvm.functions.Function0` is imported alongside `Unit`, `Function1` and `Intrinsics`, or the file won't compile. The `androidx.core.content` import becomes `ContextCompat`. I still need to check every other implementer or caller of `requestPermissions` for leftover references to the old short names.

On edge cases, the comparison in the granted-list scan casts both sides to `Object`. `areEqual` tolerates a null permission name, which the old call probably also did. I'm keeping `== 0` as is rather than switching to a named constant, so the doc comment stays exactly true. The rationale handler in the older path still calls `continuePermissionRequest()` without showing anything. The API 29 listener body falls outside what I'm editing, apart from its signature.

A test should pin down three things. First, `getLocationPermissionOptInState` and `isLocationEnabled` give the same answers for granted and denied permission results on both sides of API 29. Second, in the older path, a denial invokes `deniedCallback` with the response's `isPermanentlyDenied()` value, a grant invokes `grantedCallback` once, and a rationale request continues the token. Third, passing null for `context`, `activity` or either callback still throws from the parameter check before any Dexter call is made.